The replay and uploaded-video tests now break because the end of a row's stream moves the player on to the next row, so the first row is never found playing when the tests check it. The tests need a reliable way to bring the player back to an earlier row and see it playing there before the stream's end moves it on again.

The video tests idle the main looper in one go, either with idleMain or with idleFor over a span of seconds. Once a row's stream reaches its end, the player goes on to the next row, and that end arrives as a task of its own on the main looper. Idling runs every pending task, including the end-of-stream one. So the state the tests want to assert, the player sitting in row 0, begins and ends within one idle call and is never seen. Idling for a shorter span would only be a guess at the timing.

I'll add a stepUntil helper to Videos that runs one main-looper task at a time with runOneTask and checks the condition after each. That way the condition is seen as soon as it holds, before the next task can undo it. When getNextScheduledTaskTime is zero, nothing is scheduled yet, and work from a background thread may still be coming, so the loop sleeps 20 ms and tries again instead of quitting. It gives up after ten seconds with an AssertionError. In ReplayPlayerTest and UploadedVideosTest, the tests scroll back and step until row 0 holds the player, the replay test first waiting for the player to reach the last row. The full-screen test moves to row 1, since the end of a video does not move the player off the last row.